The rule "use the latest rates, fall back to cached quotes if the fetch fails, and surface the original error if nothing is cached" is written out twice: once for loading the full currency catalog and once for looking up a single pair. The copies can drift apart. I want both paths to follow exactly the same fallback behaviour, with cancellation still propagating, from one definition.

Today the catalog load inside withContext(Dispatchers.IO) calls repo.fetchLatestRates for every catalog code except the base. On any non-cancellation exception it calls repo.loadCachedQuotes and rethrows the original error if that comes back empty. latest(from, to) repeats the same try/catch for one code, but it checks the result differently: it rethrows when the cached map has no entry for `to`, not when the map is empty. Both rethrow CancellationException first. I'll pull this into one private suspend helper, quotes(base, codes), that returns the fetched map or the non-empty cached map, and otherwise throws the fetch's exception. The catalog load then passes the filtered codes, and latest indexes the helper's result with [to].

The helper doesn't switch dispatchers itself. Both callers already run it inside withContext(Dispatchers.IO), so adding another switch would be redundant. The one edge case is latest. With a single requested code, "empty map" and "no entry for `to`" agree only if loadCachedQuotes returns just the codes it was asked for. That is probably the case, but I need to check it. A successful fetch that lacks `to` still yields null, as it does now. Tests should cover four cases for both callers: a successful fetch returns fresh rates; a failed fetch with a cache returns the cached quotes; a failed fetch with nothing cached rethrows the original exception; and cancellation is never swallowed.